The app's shared screen helpers still pass callbacks around as a mix of project-specific callback types with unclear names, such as `L1.a_2`, `L1.c_2`, `L1.e_2` and `functions.ActionBlock`. Compose and coroutine APIs and the neighbouring lambda classes now work with Kotlin's standard function types. As long as the helpers cast to the old types, the back actions, day-cell clicks, text-button clicks, stats-panel list builders and the quiz-loading coroutine can fail on a bad cast or fail to build. These helpers should use the same standard callback types as everything they call and receive.

Today the helpers in `AppHelpers` take objects from several places: values remembered through the composer (`c.e0(...)`), lambdas built inline, and instances such as `app.exam.RouteNavigator`. They cast each one to a local callback interface before handing it on. The back action becomes `L1.a_2` in one screen and `functions.ActionBlock` in two others. `onChoose` and `onClick` become `L1.a_2`. The stats-panel list builders are cast to `L1.c_2`. The coroutine body given to `BuildersKt.launch` is cast to `L1.e_2`. These names say nothing about what the callbacks are. They are really zero-, one- and two-argument functions.

The classes these helpers feed and receive are moving to Kotlin's own function interfaces. `ComposeDelegate` now implements `Function2` with `invoke` and takes a `Function0` click handler. `SectionLambda` and `ScreenPanel` implement `Function3`, and their click and graph-builder locals become `Function0` and `Function1`. Once that is done, a cast in this file to `L1.a_2` or `functions.ActionBlock` no longer matches what the receiving code expects. It would either throw at runtime or not compile, depending on how the receivers are declared. The cause is simply that this file still uses the old vocabulary.

The direct fix is to cast to `Function0`, `Function1` and `Function2` wherever the old types appear. The two `functions.ActionBlock` back handlers should become `Function0` too, not some other local interface, so that every back action in the file has one type. I also considered keeping the local interfaces and adding adapters at the boundaries. I rejected that because it adds wrapping objects on every recomposition path and keeps two names for the same idea. `Function0` is probably already imported, since `loadQuiz`'s helper signature takes a `Function0 questions`. Only `Function1` and `Function2` need new imports.

The coroutine launch needs the most care. The lambda `(launched, continuation) -> QuizLoaderKt.loadQuiz(...)` is a suspend block in shape: a receiver plus a `Continuation`. Casting it to raw `Function2` gives `launch` exactly the arity it calls. The continuation is still cast to `kotlin.coroutines.Continuation` inside the body, so that part stays the same. The raw types will cause unchecked warnings, which I accept for now.

Other files must agree with this. `RouteNavigator`, which is remembered as the back action and as the row click, has to implement `Function0`. `UnaryAction` has to implement `Function1`, and whatever the stats panel invokes on its list builder must accept `Function1`. I still need to check each of these, along with `TextHelper.card`, `ButtonKt.TextButton` and `AppScreens.statsPanel`, so that no cast to the old interfaces survives elsewhere. Any remaining `functions.ActionBlock` users may also need to move.

For tests, the build itself is the first check. After that I want to cover these paths: pressing back on each screen that uses `onBack` or `back`; tapping a day cell in the study plan and checking that the choose callback fires; tapping the text button; opening the weak-chapters and mock-history panels and checking that their lazy lists are filled from `weak` and `history`; and starting a quiz, which should flip `loading` to true and reach `loadQuiz` without a cast failure.